The adapters across the app load avatars and icons through a helper named ImageLoader2, which says nothing about what it does or what it is built on. Give the helper a descriptive name so it is clear to anyone reading these adapters, and update every caller.

MemberAdapter's getView sets the name and then calls ImageLoader2.loadResourceTransformedImage with the context, the user photo, holder.ivIcon and 15. The same helper runs through many adapters: NearByAdapter, NoticeAdapter, QunzuAdapter, NewFriendRequestAdapter, FriendChooseAdapter, CanGrantUsersAdapter, MemberStatisticsAdapter and FindMemberAdapter. FindMemberAdapter also calls loadAvatar. The class name says nothing about what it wraps. I'm renaming it to GlideImageLoader because it probably delegates to Glide, and I still need to confirm that in the utils class itself.

I'm doing a plain rename of the class in the utils package and keeping the method names and arguments as they are. Callers keep passing the same values, such as 15, 4, or 60 and 60, so image output should not change. The alternative would be a new wrapper beside the old class, but that would leave two names for one thing. A full rename means every import and call site has to move, including files beyond these adapters. The real check is that the project compiles with no ImageLoader2 reference left anywhere, rather than a behaviour test.